On the repay screen, attaching a photo as repayment evidence is unreliable. If the system kills the app while the camera is open, the screen loses track of where the photo was saved when the user comes back. Turning that photo into upload data then fails, and the app crashes instead of telling the user. Separately, if the server's reply to the repay request cannot be read, the dialog closes and nothing is shown. The user should never get a crash here, and should always see an error message asking them to try again.

Right now `photoFile` is only a field. When the camera app is in front and the system ends our process, `RepayActivity` is recreated with that field null, so the captured image can't be found. In both places where a background thread calls `TypeConverter.fileToBase64(mfile)`, an empty result makes the thread throw a `NullPointerException` with the message "base64Str is null". An uncaught exception on a worker thread probably takes the whole app down. In the response handler, a Gson failure goes to the catch block, which only calls `printStackTrace()`. By then `dismissDialogs()` has already run, so the user sees the dialog vanish and nothing else.

For the lost path, I'll write `photoFile`'s absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has that string. I'll do it right after `ButterKnife.bind`, so it is in place before `initViews` and `setupViews`. A retained in-memory holder would not survive the process dying, and the saved-state bundle does. For the empty base64 case, I'll replace the throw with a `handler.post` that shows `R.string.error_try_again` through `ShowToast.showError`, because toasts must go on the main thread. I still need to check what the thread does after that point, since the field stays empty and later steps should not go on to submit. For the parse failure, I'll add `ShowToast.showError(activity, R.string.err)` in the catch and update the comment above it. This matches the generic error the other screens in this batch now show on parse failures.

Edge cases: the bundle may lack the key, and the restored path may point to a file that was never written or was deleted. The base64 guard should cover that last case. A test should recreate the activity with "don't keep activities" turned on while the camera is open and check that the photo is still found. It should also force an empty base64 result and expect a toast with no crash, and feed a malformed response and expect the `err` toast.